In the wallpaper list code, the local that counts how many extra wallpapers from `more_lw` follow the default one is named `premium`. Nothing marks those entries as premium, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the repository method builds the list by putting `defaultWallpaper()` at index 0. It then reads `response.more_lw.size()` into a local called `premium`. It caps that local at 4 with a ternary and, if the result is above zero, appends that many leading entries of `more_lw`. The comment already describes these entries as the extras after the default. Nothing in this code treats them as paid or premium, so the name is simply wrong. Someone skimming it could think there is a premium tier here.

I'll rename the local to `extraCount` in all five places it appears and leave the logic alone. That includes the ternary that re-reads `size()` instead of reusing the variable. Tidying that with `Math.min` would be harmless, but I want a pure rename. Because the variable is local, nothing outside the method needs updating. A test should confirm the counts the comment gives still hold: six extras give a list of five, two give three, and zero give just the default.